When a fullscreen ad is shown and the app has set neither a content callback nor an ad callback, no "show" analytics event is reported. Impressions should be recorded whether or not the app listens for callbacks, so reporting stays accurate.

In ScreenAdController, once impression.onShown(ad, this) succeeds, the code checks whether contentCallback or adCallback is non-null. If either is, it posts notifyShown to the main thread. It also builds the show task with createTask(9), writes show_mode as "A" or "M" depending on autoShowMode, attaches the impression and hands the task to CASHandler.work. The trouble is that building and sending that task sits inside the same callback check. An app without listeners therefore never sends the show event, and the only reason is that nobody is listening.

The fix is to keep only the main-thread notifyShown call behind the callback check and move the show-task block out one level, so it runs whenever onShown returns true. createTask may still return null, and that null check stays as it is. A test should show a fullscreen ad with both callbacks null and assert that a task is dispatched with the right show_mode. It should also confirm that with a callback set, exactly one task is still sent along with the notification.